In the Today widget's configuration, the stat-selection step has a "Selected" header above the chosen stats, but the "Not selected" header never appears. Its slot in the list renders nothing, so users cannot see where the chosen stats end and the unchosen ones begin, or that deselecting a stat moved it. The "Not selected" label should show between the two groups, and deselecting a stat should visibly move it below that label.

The list already has a header item for the not-selected section in TodayWidgetSelectStatTypesScreen, a ReorderableItem with its own key, but its content block is empty. It takes a place in the list and draws nothing, while the selected section gets a SelectStatHeader. The fix is to render SelectStatHeader with the not_selected string in that item, the same way the other header is drawn. Keeping the item and filling it is simpler than restructuring the list, and it leaves reordering keys as they are. The header itself is probably not draggable.

The configuration test in SystemReceiversTest currently picks Demo Cafe and taps Done with the defaults. It should pin the layout. I'll collect text nodes, sort them by the top of their bounds, and keep only the labels I care about. Then I await the order "Selected", Gross volume, Customers, Payments, "Not selected", Net volume, using await because the step may not be composed at once. The toggle is an icon on the row and probably has no text I can match, so I'll take the clickable node whose vertical centre is nearest the Payments row's centre and invoke its OnClick. There is a risk that the row itself is clickable and gets picked instead, which needs a check. Then I await Payments appearing just below "Not selected", with Gross volume still first, before tapping Done and checking the result is RESULT_OK. This also needs a kotlin.math.abs import.